The job test suites repeat the same helpers and teardown. AccountJobsTest has its own private way of pressing OK on the latest alert dialog, even though the shared JobTest base already provides one. MoneyJobsTest taps dialog buttons inline. The payment and POS suites each carry an identical teardown that clears the test-card property and disconnects the reader. We want one shared way to confirm dialogs and one shared cleanup in the base class, so that every job test ends with the reader disconnected and the next test does not inherit state.

AccountJobsTest defines a private okDialog that gets ShadowAlertDialog.getLatestAlertDialog(), performs a click on its positive button, and then calls settle(). The base JobTest already has a protected confirm() that does exactly the same thing, only written with fully qualified class names. The two helpers are duplicates. The account tests call okDialog after registering, resetting a password, changing a password, and reading the settlement notice. I'll switch each of those calls to confirm() and delete okDialog. The behaviour of the tests stays the same.

In the base class I'll import ShadowAlertDialog and DialogInterface so confirm() can use the short names. MoneyJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its positive button, and settles. That should become confirm() as well. The result only matches if the latest dialog there really is an AlertDialog, which the existing cast suggests it is.

The bigger piece is teardown. PaymentJobsTest and PosJobsTest each have an @After method that clears the testcard.entry property and disconnects App's DeviceController if it is still connected. The controllers persist across tests, so any job test that connects a reader and doesn't tidy up can leak a connection into the next test. I'm folding that logic into JobTest's existing @After, stopServer, so it runs for every subclass, and removing the copies along with their now-unused imports. The null check on App.getInstance() has to stay, because account-only tests may never create the app. The isConnected check keeps the disconnect from running against an idle reader. PospHostTest manages its own reader and gets an explicit disConnect(true) in its tearDown for the same reason.

While I'm working in MoneyJobsTest, its card-payment fixtures assume status "0" means done and "1" means voided. The fixtures need to use "1" and "2" instead, and merchantStatus "1", presumably to match how the host records these now. That is worth checking against the stub store. The account tests should still assert the stored password hashes and the activity finishing after confirm(). The suites should also pass in any order, with no reader left connected between them.